The guidance tests have two gaps. Nothing checks what happens when "Fahre zu" is chosen while the receiver has no fix. The route should not be calculated from a stale position; the start screen should stay up and wait, and the calculation should begin with the next fix. The speed-camera test is also unreliable. The cameras nearby are only requested once no other search along the route is running, so a single fix followed by a wait may never load them. Both behaviours need dependable tests.

Today the speed-camera test sends one fix north of the camera and calls Emulator.waitUntil for RouteNavigator.cameraData with a 5000 ms limit. It ignores the result and goes straight on to the closer fix, expecting an InfoPopup titled "Information". The camera lookup probably runs only when no other search along the route is in progress. If a search is busy when that single fix arrives, nothing later asks for the cameras again. The test then fails further down for a reason that has nothing to do with the alert. I replace the single wait with a loop of at most 10 rounds. Each round re-sends the same fix and waits 500 ms, and the loop stops as soon as cameraData is set. A longer single wait would not help, because the request only comes from a new fix, not from the passing of time. Bounding the loop keeps a real regression from hanging the suite. The later assertions still catch the case where the data never arrives.

For the start-without-fix case, I add a test named theRouteStartWaitsForAFix. It first places a fix at Stephansplatz and remembers the navigator's current route. It then sets Lightpilot.gps.position.mode to 1 to stand for a lost fix and starts a route to Karlsplatz through RouteStartScreen.startRouteTo. That needs an import of RouteStartScreen.

The test should pin down three things. The transition is a RouteStartScreen. After Emulator.idle() the route is still the same object, so no calculation ran. Once a new fix arrives, the route changes and getState() reaches 2, which is probably the guiding state, within 8000 ms. I compare the route by identity so that an equal but recalculated route still counts as a change.